The journal screen draws its "YOUR JOURNAL" header, its empty-history notice and its "时间需要核对" notice through a separate helper class. Other screens such as settings are moving to the shared header and notice composables in the main screens file. The journal should use those same composables so all screens look and behave alike.

Right now ScreenContent calls SectionBlocks.header for the three-line journal heading (eyebrow, title, caption, flags 438). It calls SectionBlocks.notice for the two-line cards, "这里还没有记录" and the time-check warning, both with flags 54. The settings screen is being pointed at the Kotlin screens file, whose JVM class name is fixed as PlusScreensKt. There, DetailLines takes the three-line heading and SectionHeader takes the two-line hint card. Keeping a parallel helper only for the journal would let the two screens drift apart, so I am retargeting these three calls to the same entry points. The names don't map one-to-one, so care is needed: header becomes DetailLines and notice becomes SectionHeader, which follows the argument counts.

The strings, the composer and the flag values stay exactly as they are. The skip checks that guard each call also stay unchanged. Whether SectionBlocks still has other callers needs a look before anyone removes it. A test should check that the journal heading still shows all three lines in order, and that the empty state and the time-check card each show their title and body.